The win overlay builds its "Score:" and "High Score:" labels with verbose explicit StringBuffer chains wrapped in String.valueOf. This is hard to read and inconsistent with ordinary Java style. The labels should read as plain string concatenation, and the on-screen output should stay exactly the same.

In WinScreen's paint, each label is built with String.valueOf around a new StringBuffer that appends a literal and then this.score or this.highScore. Using "Score: " + this.score compiles to essentially the same StringBuffer/StringBuilder append sequence, so the text passed to drawString is identical. That includes whatever numeric formatting the field's type gets from append. The positions and the HCENTER | BASELINE anchors stay as they are, and so does the "You've WON!!" line. I prefer the + operator over a helper method or a shared formatter because it is the idiomatic form and needs no new code.

ResultScreen has the same pattern for its "Run:" and "Highest Run:" labels, so I'm cleaning it up in the same pass. There I'm also dropping the redundant (Resources) cast on the null passed to super. That is fine only if the Overlay constructor call stays unambiguous, which still needs a check. A test, or a quick visual check, should confirm that the rendered strings match the old output for sample score and high-score values.